The calibration manager no longer builds against the rest of the calibration code. It still uses the old calibration proto, unclear beacon class names, an older storage and file-storage pair, and recorder field names that the recorder no longer has. It also calls client methods that have since been renamed. The manager needs to work with the current recorder, the sensor batch message, the named beacon types and the current client API, and keep its public behaviour: start, stop, undo, redo, remove-last, save and the scan fetches. Until this is fixed, the SDK's calibration feature cannot ship.

The manager drives a CalibrationRecorder session. It reads and writes the session's fields directly: a running flag, a points list, activePointCount, localCalibration, and a CalibrationProto.Calibration.Builder called calibrationData. Around these it adds undo and redo logic. The recorder now exposes recording, segments, segmentCount, calibration and a Sensors.Batch.BatchBuilder called batchBuilder. Its back-reference is calibrationManager, where it was callback. The beacon buffer is typed on org.altbeacon.beacon.Beacon. The factory builds ScanBuffer of Beacon and a FileStore. So the manager's field types, constructor, imports and every field access are out of step with its collaborators, and it does not compile.

I am adapting the manager to the names and types its collaborators already have. I am not adding shims or keeping the old proto alive. Keeping two message formats would leave two notions of a ground-truth entry. GroundTruthReader already parses Sensors.Batch and treats a reading whose eventInfoCase_ maps to ReadingKind.GT as a ground-truth point. So removeLast has to use that same test when it walks batchBuilder entries from the end and removes the first GT one it finds. If the two disagreed, removeLast could drop a point that the reader would still count, or the other way round.

The save path changes the most. The old code set wifi and BLE summaries and a timestamp, then called CalibrationDataProcessor.process. Now I add the recorder's markerBatch and tagBatch items to the batch, set the stop time, and call CalibrationTrimmer.trim. The ordering comment still applies: these have to be on the builder before trim() and build(), or they are missing from the written message. The file is still named from the calibration's filename with ".calib" appended. It is written with writeDelimitedTo into the tracker's fileStore directory. The last segment is still dropped, and segmentCount is resynced to segments.size() before anything is written.

The client calls change by name only. getActiveScans becomes getUsedScans, the cache comes from cacheFactory, the queue call becomes enqueue, and the context is appContext. The JsonFetcher type parameter becomes List<RemoteCalibration>, probably to match what RemoteCalibrationConverter produces. I still need to check that. beaconScanner now takes its identifier list through a beacons field. stop() still reads storage.context, so the FileStore I pass as storage has to carry a context, and I need to confirm that it does.

Some behaviour must stay exactly as it is. undoPoint never lowers segmentCount below 2. redoPoint raises it only while it is below segments.size(). Both return null while the session is recording. The fetch*Scans methods do nothing if the floor or the handler is null. isCalibrating is false with no session or once recording is off. The session survives save() and goes away on cancel(). cancel() now clears calibrationManager on the session where it used to clear callback. removeLast clears the recording flag before its only check of that flag whenever segments is non-empty. I am keeping the control flow as it is and only renaming the fields in it.

Tests should cover the following. Undo stops at 2 and redo stops at the segment count, and both return null while recording. removeLast removes only the most recent GT reading and leaves other entries in place. save writes a delimited Sensors.Batch to a ".calib" file that GroundTruthReader can read back, with one point per GT entry. After save, segmentCount equals segments.size(). Tests should also check that the BLE, GT and WiFi fetches pass the right ScansType to getUsedScans and skip the call on null input.